The exposure tracking task no longer fits the reworked exposure registry and tracker API. It still reaches into the registry singleton and the injector's tracker the old way. It should hand a newly laid-out view to the injector's tracker through the current API, so exposure tracking keeps working.

Right now `run()` returns early if the class, view group or `exposureTrack` is null. It then takes the registry singleton through a lowercase `instance` field, which that method never uses afterwards. It looks up the injector pair with `findInjectorPair` and returns if no injector is found. Otherwise it resets `prevTime` to 0, stores the track object under `exposure_track_tag`, and calls `trackView` on the injector's public `tracker` field. The registry now exposes its singleton as `INSTANCE`. The injector's tracker is reached through `getTracker()`, and the method that starts watching a view is `registerView`. The other callers are moving the same way: `ClassifyFragment` and `ClassifyClickListener` clear state with `getTracker().getRecords().clear()`.

I am only retargeting the calls, not tidying the method. I keep the unused singleton local and the second cast of `findInjectorPair.second` so the behaviour stays identical. The early returns and the reset of `prevTime` before tagging do not change. A test should check three things: after `run()` the view carries the track tag with `prevTime` 0, the injector's tracker has the view registered, and a null input or a missing injector leaves the view untouched.